The file-name helpers in FileHelper are hard to read. The index of the extension dot is held in a variable called `indice3`, which says nothing about what it is. `generarNombreArchivo` also builds its result through a throwaway `temp` initialised to null and a separate UUID local.

I'd like these methods cleaned up so the intent is obvious at a glance. The generated names, the OCR extension check and the `.pdf` lookup name must stay exactly as they are today.

Three methods do the same thing: they strip the name to its base with `obtenerNombreBase` and take `lastIndexOf(".")` into a local named `indice3`. Those methods are `generarNombreArchivo`, `solicitarServicioOCR` and `verificarServicioOCR`. The name hides that this is the position of the extension dot, so I'll call it `indicePunto` in all three for consistency. In `generarNombreArchivo` the `temp` variable is pre-set to null and only assigned once before being returned, and `idOne` is used once. Returning the concatenation directly and calling `UUID.randomUUID().getMostSignificantBits()` inline removes both without changing evaluation. The name is still first turned to underscores for dots and spaces, then cut at the dot index, then given "_", the UUID bits and the original extension. Because `replace` swaps characters one for one, the index taken on the unmodified name still lines up. I'm not touching `obtenerNombreBase` or the DOC/DOCX branch, and nothing outside this file should need changes, since signatures are identical.

The result must stay byte-for-byte compatible, so a test should pin the shape of the output. For an input such as "mi archivo.v2.pdf", the result should start with "mi_archivo_v2_" and end with ".pdf". The middle should be a long value that may be negative, and two calls should give different names. A test for `verificarServicioOCR` should check that it still looks up the base name with its extension swapped for ".pdf". How names without a dot behave is untouched here and worth a separate look.